The full-screen interstitial adapter has drifted from the other ad adapters. It still uses the old names for the shared report-event field and for the base-class helpers that build frequency keys, log events and report errors. It also still imports the old preload callback and utility packages. Now that the shared base class, loader and interfaces have settled on one set of names and packages, this adapter no longer lines up with them. It needs to follow the same conventions as its siblings so the project builds and every adapter reads the same way. Its runtime behaviour must not change.

Today this adapter extends BaseAdAdapter and implements SplashAd plus a loader source interface. It keeps its report event in a field called adRequest. It builds frequency keys with buildRequestId, logs through sendEvent and reports failures through notifyError. It exposes a preload(PreloadCallback) entry point that forwards to loader.preload once the GroMore config has loaded, and a show(ad, callback) hook for the loader to call back into. The sibling adapters are moving to reportEvent, buildAdKey, logEvent, deliverError and deliverAd. They also now import AppUtils from util and AdContainer from adshow. Each of them had its own spelling before, such as trackEvent, makeReportId, buildEventKey, buildKey and renderAd. This file is probably one of the last still on the old names, so it will fail to compile against the unified base class and interfaces.

The fix is a mechanical rename, not a redesign. I could keep the old method names and add thin forwarding methods, but that would keep two vocabularies alive in the base class, which is exactly the drift I am removing. Where this adapter overrides interface methods, I take the names the interfaces now declare. The preload entry becomes onAdEvent taking an AdContainer. It calls loader.requestWithCallback in both branches, the immediate one and the deferred config-callback one. The loader callbacks become deliverAd and deliverError, matching what NativeAdAdapter2 now overrides. The @Override annotations help here: if I pick a name the interface does not declare, the compiler tells me.

Behaviour must stay identical, so I check the edge paths. deliverAd still rejects a null or not-ready ad by reporting error 11300 before touching BiddingSession. deliverError still logs the event and always passes 11300 to callback.onError, whatever code it receives. Both failure listeners, show-fail and video error, route through deliverError with 11300. In the config-not-loaded path the callback still unregisters itself before it issues the request, so it fires only once.

In the show listener, chId stays null when getShowEcpm() returns null. The key is then built from null channel and request id, just as before, so buildAdKey probably has to accept nulls the same way buildRequestId did. That is worth a look in the base class. The platform, codeId and extValue chain on reportEvent is still guarded by the non-empty channel check, and ecpm is still written into it only when ecpm info exists.

Beyond this file, the base class needs reportEvent, buildAdKey, logEvent and deliverError. The SplashAd interface and the loader source interface need deliverAd, deliverError and onAdEvent. AdSlotLoader needs requestWithCallback. The util and adshow packages must actually hold AppUtils and AdContainer. Any caller that still invokes preload on a SplashAd will also need updating, which I still need to track down across the project.

For tests, the main guard is that the whole module compiles with every adapter on the new names. A unit test should check that onAdEvent defers until config loads and then requests exactly once. It should check that deliverAd with a null or not-ready ad delivers onError with 11300. It should also check that a show event records a display in AdFrequencyDb with type 2 and the key from buildAdKey, and that a click records with the same key shape.